When Bluetooth discovery begins, the app never notices. Scanning runs in a background service whose receiver has handling for the discovery-started event, but that handling never runs. The app should react when scanning starts, not only when devices are found or scanning ends.

In onCreate, ScaneBluetoothService registers mReceiver twice. The first filter carries BluetoothDevice.ACTION_FOUND. The second carries only BluetoothAdapter.ACTION_DISCOVERY_FINISHED. A comment even notes that ACTION_DISCOVERY_STARTED is in neither filter, so the started branch in mReceiver is dead. The fix is to add ACTION_DISCOVERY_STARTED to the second filter, which already handles discovery lifecycle events, and to update the comment. I prefer this over a third filter and a third registerReceiver call on the same receiver. That would also work, but it adds another registration for no gain.

The started branch probably tells the activity, likely through a broadcast such as "ACTION_START_DISCOVERY". MainActivity's mFilter does not list that action yet, so it has to be added there too, or the notice would go nowhere. I still need to check that the action string matches what the service actually sends. A test should start discovery and confirm that the started branch runs and MainActivity gets the notice, while found and finished keep behaving as before.